In BuyTypeDialogAdapter the subtitle's visibility is set with bare integers, 0 and 8. A comment has to explain what those numbers mean. The code should say VISIBLE and GONE directly so readers don't need to know Android's raw values, and the behaviour must not change.

Right now the bind code calls setVisibility(0) when type.getSubtitle() is non-null and setVisibility(8) when it is null. The comment carries "(0)" and "(8)" only to decode those literals. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability, and the literals are easy to get wrong, for example 4 (INVISIBLE) where GONE is meant. I'm replacing them with View.VISIBLE and View.GONE, which compile to the same values, so the rendered output is identical. The file probably already imports View for the view holder, but I'll check. Once the code is self-explanatory, I'll trim the numeric hints from the comment and keep its point about why VISIBLE is reset for recycled views.

The same literal-constant pattern shows up elsewhere. DividendsAdapter has the llMoreData toggle and the llMainData hide, and TradingStopOrderFragment passes 1 for Toast.LENGTH_LONG, so I'm cleaning those up together. In the DividendsAdapter toggle, any non-VISIBLE state, INVISIBLE included, must still turn visible. A test that binds a null subtitle and then a non-null one to the same holder should see GONE and then VISIBLE.